The composable lambda classes in this code implement project-local function interfaces such as BinaryFunction. Their captured callbacks and the node factory are typed as Provider5, not as the standard Kotlin function types that the Compose runtime and the screen composables expect. Because of this, the lambdas cannot be passed where a Kotlin function type is required, and the callbacks are cast to types that do not match what the callers hold. I want these lambdas to conform to the standard Kotlin function interfaces so they interoperate cleanly with Compose and the Kotlin callers.

Right now SwitchingComposableLambda implements BinaryFunction. Its invoke switches on caseIndex and casts firstArg, secondArg and thirdArg to each case's types. In case 0 the back-press callback is cast to Provider5. Case 6 does the same with the content callback, and the node factory from ComposeUiNode.Companion.b is declared as Provider5<ComposeUiNode>. The onAddSubClient argument is already cast to Function1, so the file mixes the Kotlin function types with the local aliases. That mix is the inconsistency to remove. The invoke takes a composer and a changed value, so its shape is a two-argument function. That matches Function2, and Provider5 clearly means a no-argument Function0.

I want to switch the interface and the types rather than add adapters that wrap a Provider5 into a Function0. Adapters would leave two parallel hierarchies and extra allocation at every call site. Sibling classes need the same replacement, so it has to be consistent: SwitchedComposeLambda, PairedTripLambda2 and BottomSheetContentLambda. That means BinaryFunction becomes Function2, TriFunction becomes Function3, UnaryFunction becomes Function1, and Provider5 becomes Function0. The imports for kotlin.jvm.functions.Function0, Function1 and Function2 have to be added here, and Function1 is probably needed for the existing cast as well. Other files also change. I should still look at whether anything outside these lambdas still references the old interfaces before removing them.

The edge cases are mostly about casts. The class javadoc already notes that a mismatched caseIndex and argument set throws ClassCastException. After this change a caller must capture a real Function0 for the back-press and content slots. An object that only implements the old local interface would now fail at the cast. So I need to confirm that the fragments and screens constructing these lambdas pass Kotlin lambdas. The composer handling and the changed-flag logic stay the same.

A test should construct SwitchingComposableLambda for case 0 and case 6 with Kotlin Function0 callbacks. It should check that invoking it does not throw a ClassCastException and that the instance is assignable to Function2. It should also check that a mismatched caseIndex still throws ClassCastException, as documented.